On a fresh install, the TV app reports browsing as disabled until something explicitly turns it on. The TV home opens straight onto the browse tab, with no sign-in step first, so code that checks the preference misreads new users. Browsing should count as enabled by default.

Right now isBrowsingEnabled reads "browsing_enabled" from the store and falls back to false when the key has never been written. On TV, the home screen opens directly on the browse tab and there is no sign-in gate, so a user who has never hit a setter is already browsing. The preference still says false, and anything that checks it probably makes the wrong call for that user. The fix is to change the fallback to true and leave setBrowsingEnabled alone, so an explicit false still wins. I'll add a short comment explaining why the default is true. I'd rather not seed the value at startup, because that adds a write for no gain.

Callers that branch on this flag still need a look, since the default now flips for anyone without a stored value. A test should check three things: a fresh store returns true, an explicit false is respected, and an explicit true is respected. Separately, showActionContainer in TvSubscriptionFragment moves from requireView() to the nullable view. That way, once a finishing back press has removed the fragment, the call is skipped instead of crashing.